The order test's store search is flaky. It hands a location fix to the store map and then waits only until the search box is enabled and has an adapter. That wait can be satisfied by the list loaded when the map opens, so a late answer can overwrite the search results. The test should wait properly before searching.

In OrderTest, the test calls onLocationChanged on the StoreMapActivity and then waits until txt_search is enabled and has a non-null adapter. That condition is already true once the opening list arrives. So the wait can return before the list for the fix has loaded. That list can then land after field.setText and the IME_ACTION_DONE search, and the check that exactly one result remains sees the wrong adapter. ProfileTest already does this correctly. It waits for the opening adapter first, remembers it, sends the fix, and then waits for a different adapter.

I don't want a second inline copy of that sequence. Instead I'm moving it into a static helper on AppTest that takes the map and a fix and returns the search box. Both tests will call it. The helper uses map.findViewById rather than going through the fragment, which should find the same view. AppTest then needs imports for AutoCompleteTextView, ListAdapter and StoreMapActivity. Afterwards, the single-result check should only see the search's own answer.